When a renter opens the booking screen from a listing's details, that screen should reflect the listing as loaded. It should show the car's transmission (for example "Automatic") and carry the listing's booking type, such as instant, into payment. Today it ignores both, so the booking and its billing lose that information.

Right now openPrice in ListingDetails checks for dates, sends the user to the availability picker if there are none, and otherwise opens BookingActivity with viewModel.initData and the cancellation policy name and content from listingDetail. initData is probably built before the full listing arrives, so its bookingType and transmission are empty or stale. The booking screen then has nothing to show for transmission, and BillingDetails.bookingType ends up without the value. The simplest fix is to copy listingDetail.bookingType, defaulting to an empty string when null, and listingDetail.transmission onto initData just before launching. That follows the way cancellation is already read from the loaded listing at the same point. Filling initData earlier, when the listing loads, would also work. Doing it at launch means the values always come from the latest listingDetail.

Whether a null transmission is handled properly downstream still needs a look. The test in BookingTest should set transmission to "1" and the card to paid, then check that type1 reads " ⦁ Automatic". It should also check that the billing passed to PaymentActivity ends with "instant", and follow the flow through to the trip being approved.